The ScrollToTopRunnable class is hard to read because its naming is unclear. The constructor parameter is called "kindlly", and run() copies the kind into a local named "n" before switching on it. The names should state what the values mean, so the class is easier to maintain and review. Behaviour must not change.

ScrollToTopRunnable stores a fragment and an int kind, and run() dispatches on that kind through a switch. The constructor takes the value under the odd name "kindlly" and assigns it to the field kind. In run(), the field is copied into a local called "n", which says nothing about its role. A reader has to trace both back to the field to see they are the same value. This is a naming problem only. The logic is fine.

I will rename the constructor parameter to kind, which matches the field and uses this.kind for the assignment. I will also rename the local in run() to kind and switch on it. A local that shadows the field is acceptable here because it is read right away. The field names, the constructor signature types and the case bodies stay as they are, including the n2 local inside case 0, which I leave for now. No callers need changes, since parameter names are not part of the call site. Any existing behaviour tests should keep passing unchanged.